The Home screen's cart-navigation analytics event is built with a project-local bundle helper. Instead it should use Firebase Analytics' own parameter builder. The event must keep its name, its "TO" cart label and its "FROM" value of "HOME", so the screen-to-cart funnel data stays consistent.

Right now the cart navigation handler in HomeFragment takes the action from Tags.screen_to_cart as the event name. It builds parameters with BundleBuilder(12), calling put for "TO" (the cart label) and "FROM" ("HOME"). It logs params.bundle through fragment.fba and then creates ActionHomeToCartShop with brandId. I want to switch to Firebase's ParametersBuilder. Aliasing it as BundleBuilder on import keeps the call site readable and the local name familiar. Its API differs, though: there is no capacity argument, and values go in through param rather than put. The .bundle read stays the same.

The order must not change. The event is still logged before navigating, and both keys and values stay identical. A test should check that logEvent receives the screen_to_cart action with a bundle holding exactly "TO" = the cart label and "FROM" = "HOME". Any other users of the old helper probably still need a look.